Loading the site list fails when a site entry has no circle and no usable area: no area object at all, an area text that is not a polygon, or a polygon without a point. Such sites should still load, with a (0, 0) point when none is given and no high-accuracy region. One malformed site should not break loading of the whole list.

During the initial parse with an area object, SiteInfo sets point only when the area object has a "point" key. So an area holding a polygon but no point leaves point null, and getPointX, getPointY and dumpToLog would then dereference it. createHighAccuracyArea hands areaStr straight to PolygonRegion and only catches GeometryException. With no area string it probably fails outright. With text like "nowhere", parsing probably throws NumberFormatException, which escapes. Even when it falls back, highAccuracyArea is null on the initial parse, and dumpToLog calls toString on it.

I want to keep highAccuracyArea null rather than invent a placeholder region, because a fake region would mislead callers that check the area. So I'll return the current region early when areaStr is null and also catch NumberFormatException. dumpToLog will log the region through String.valueOf. When the area has no point, the initial parse will fall back to (0, 0), matching what already happens with no area at all. The comments on the constructor, dumpToLog and createHighAccuracyArea need updating to match. My test builds three services through fromJsonArray: no area, non-polygon text, and polygon without a point. It checks that all three load and that the third has point x 0.0.